Each time the user goes from the probe settings screen to a cook setup page and comes back, the screen stacks up more probe observers, including on the wifi state. The guided cook reload receivers stack up the same way. The fragments also cannot be rebuilt by the framework. Repeated visits should leave the observer and receiver counts unchanged, and recreation should not crash.

In ProbeSettingFragment, setUpUI observes the probe's LiveData again on every resume. Nothing undoes that at pause, because onPause only calls super. cleanObservers removes the observers for low battery, connection state, sec and the others, but it leaves out getWifi. So every trip out and back adds one more of each. I'll call cleanObservers from onPause and make it remove the wifi observers too. Moving the observing into onViewCreated would also work, but that means reshaping setUpUI. Pairing it with onPause matches the resume-driven setup as it is. The only fragment constructor takes a listener, and the framework can't recreate that. So I'll add an empty public constructor. The probe id still comes from the arguments, and with no listener the guided rows do nothing when tapped.

Other parts need changes as well. GuideCookFragment registers its reload receiver in onCreate and never unregisters it, so it needs an onDestroy that does. The cook setup fragments need empty constructors, and onCreateView should return early when the probe is null. The test should go out and back three times. It should then check that the pause and wifi observer counts and the RELOAD_GUIDE_COOK_INTENT receiver count match what they were at the start.